The abstract base binding for the product basket screen is named ProductBasketBinding2. That name says nothing about its role and reads like a leftover duplicate. It should be renamed to show that it is the base of ProductBasketViewBinding, so the binding hierarchy is easier to follow. Behaviour must not change.

The abstract class ProductBasketBinding2 extends ViewDataBinding. It holds the viewPager and a protected mViewModel, and ProductBasketViewBinding extends it to bind the tabs adapter. ProductBasketFragment uses it as the binding type parameter of OttoFragment. The trailing "2" gives no hint of what the class is for. I could have tried to fold the base and the subclass into one class, but the fragment is typed on the abstract binding and the concrete class builds on it. So I keep the hierarchy and only rename the base to ProductBasketViewBindingBase, which pairs it clearly with ProductBasketViewBinding.

The rename touches the class declaration and its constructor, the extends clause in ProductBasketViewBinding, and the import and generic argument in ProductBasketFragment. Any other reference to ProductBasketBinding2, such as inflate helpers, a binding mapper or layout metadata, still needs a search so nothing keeps the old name. A build plus a smoke test that the basket screen inflates and shows its tabs should be enough to confirm that behaviour is unchanged.